Link-styled buttons do nothing when activated through their accessibility action, so screen-reader users cannot open, for example, the search page from the "Søk" button. Activating a link button through accessibility should run the same action as a touch.

Right now `linkRoleModifier` hands `linkButtonModifier` an `onClick` that is remembered as an empty lambda whenever the role is `ButtonUURole.Link`. The semantics click action for link buttons is therefore a no-op. The journey test in `HomeJourneyTest` works around this, and its comment says the link role's own accessibility action does nothing. It finds the node with `hasText("Søk") and hasClickAction()`, calls `performClick` as a touch, and settles manually with `AppRun.settle`. The fix is to remember the real `onClick`, still keyed on `onClick`, so the accessibility action and a touch do the same thing.

Once that works, the test should go through the same `tap` helper it already uses for "Vaksiner". The touch workaround, its comment and the `performClick` import can go. This makes the test pin down the behaviour itself: activating "Søk" must start an activity whose data string contains "/web/sok?q=Vaksiner". Other link-role buttons probably gain working accessibility actions too, and I should check that none of them relied on the old no-op.